The LivePlayer accessors for the channel list, the current channel index, the playing vid and the channel number go by inconsistent names. The current index even has two different getters depending on the caller. Callers should use one consistent set of names so the code reads the same everywhere and nobody has to guess which index getter is the right one.

In the VIP dialog listener, the code takes the entry in LivePlayer's channel list at the current index and looks up the last channel by id in the data store. If both exist and their vids differ, it sets the playing vid and sets the channel number from the entry at the current index, not from channelInfo. It then plays the channel using the first tid. The get() call still throws if the index is out of range, and channelInfo.tid[0] assumes at least one tid. I am keeping all of this behaviour as it is. This is a rename, so why the number comes from the current index deserves its own look later.

The riskier part is folding getCurrentChannelIndex and the handler's getPlayingIndex into one getter. PlayerHandler compares that index with getLastPlayedIndex to decide whether to call onChannelChanged. Before merging the two, I need to confirm that both old getters returned the same field, or the callback could start firing at different times. Every other caller of the old names across the project needs updating too. Tests should check that the dialog switches only when the vids differ, and that the handler fires onChannelChanged only when the index differs from the last played one.